Two brand-picker tests, the brand/model test and the legacy any-brand subscription test, always click the first row after the header in the older brand list. That list groups brands by letter, so row 1 is whichever brand happens to sort first in the fixture data. The tests should pick a specific known brand (大众) by name, so they stop depending on list order.

Today both tests wait until the adapter of `listview_brand` has more than one entry. Then they call `performItemClick(null, 1, 1)`. The brand/model test also reads item 1 as the expected `Brand`. Because this older picker lists brands by letter, position 1 is just whatever comes first. If the brand data or its ordering changes, the tests quietly pick a different brand, and the model list that follows probably changes too. I want the choice to be explicit.

I'll add a static helper `brandRow` in `CarSourceBrandModelTest`. It scans the adapter from index 1, skipping row 0 as the old code did, and returns the first row whose `Brand.getName()` equals the requested name. If no row matches, it throws an `AssertionError` naming the brand, so a missing brand fails loudly instead of giving a wrong index. The loop casts every item from 1 on to `Brand`. If letter headers are non-`Brand` items, that cast would fail, so the adapter's item types still need a look. The legacy subscription test reuses the helper rather than copying it, and both tests pass the found index to `performItemClick`. The brand/model test also uses it for `getItem`. The tests should confirm that the 大众 row is the one clicked and returned.